The skill and art classes play their cast sounds with a null listener that is explicitly cast to Player. The cast adds noise to many long lines and is written inconsistently, as both "(Player) null" and "(Player)null". The calls should read cleanly and uniformly, with no change to how sounds play.

In MysticLanceArt, right after the lance is spawned and the cooldown of 10 is set, the code calls m_6263_ on the entity's level. The call passes a null listener cast to Player, then the entity's position, SoundEvents.f_11687_, SoundSource.PLAYERS and volume and pitch of 1.0F. The same pattern appears in MysticWaterArt, LughSkill, Tusk2Skill, OptimalSusanooSkill, AvalonSkill, MercifulSkill and VAntiSkillMixin. Dropping the cast changes only the source text. The null still means no player is excluded, so every nearby player still hears the sound.

The one risk is overload ambiguity. With a bare null, the compiler needs a single m_6263_ overload that fits this argument list. I believe it is probably unambiguous, but a clean compile across every touched file will confirm that. I should also check whether the Player import is still used in each file before I remove any import. No behaviour test is needed beyond confirming that the sounds still play.